Several test-support classes (Net in the tnet tests, Me in tcards, Host in tcompany, and probably others) each carry their own copy of the same helpers: idling the Robolectric main looper until a condition holds, asserting on that wait, idling for a set time, reading an activity's or view's data binding, and finding a fragment under a fragment manager. The copies have started to drift; Host's idleUntil, for example, carries a different doc comment. Tests should use one shared set of these helpers so that a fix or a change of behaviour lands once, in one place.

Right now Net defines idleUntil, await and idle. idleUntil loops: it idles the main looper for 50 ms, returns true once the condition holds, returns false once the wall clock passes the deadline, and sleeps 20 ms between turns. Net also defines two binding overloads, one that takes an Activity and reads the first child of android.R.id.content and one that takes a root View, plus a recursive find(FragmentManager, Class) that descends into the child managers of added fragments. Me in tcards has the same three wait helpers, and Host in tcompany has idleUntil and idle. All of them are copies of one another.

The launch package already has a host-side helper, Screens, which opens screens and catches the next one under Robolectric. It is a natural home for these helpers, because every test package can already reach it. I am moving idleUntil, await, idle, both binding overloads and the fragment find into Screens unchanged. I am also adding a find(View, Class) that returns the first view of a class in a view tree, because that kind of walk is a frequent need alongside the fragment lookup. An alternative would be to keep the helpers in Net and have the other packages import from tnet. That would tie cards and company tests to the network test package, so a neutral launch-level class is the better home.

In Net, the sign-in helper then calls Screens.await("signed in", ...) with the same 5000 ms limit. Imports that nothing uses any more get dropped: assertTrue, shadowOf, Activity, Looper, ViewGroup, the data-binding and fragment classes, Duration and BooleanSupplier. View and Context stay, since the rest of Net probably still uses them. Me's next and started switch to Screens.idleUntil and keep shadowOf for reading started activities, and Host switches as well. The tests that used to call Net.await, Net.binding, Net.find, Me.idle and the like need to point at Screens. I still have to check every call site across the test tree, because any call I miss will fail to compile.

The edge cases hold because the bodies move verbatim. The condition is checked after each idle slice, so a condition that already holds still costs one 50 ms idle. A timeout returns false and does not throw, unless the call goes through await. idle(millis) deliberately runs for the whole period. The two find overloads differ in their first parameter type (FragmentManager versus View), so overload resolution stays unambiguous. The unchecked casts in binding and the fragment find carry over as they were.

For testing, the existing suites are the real check: they should compile and pass against Screens with no change in behaviour. If I add a focused test, it should pin down that idleUntil returns false once the time runs out without the condition holding, that await fails with the given message in that case, and that find(View, Class) returns the root itself when it matches and otherwise returns the first match in depth-first order.